The complaint-lookup screen that searches by name and phone number is unreliable. It can crash when the search button is pressed while no view has focus. It can also crash with a list-content-changed error, because results arrive while the list is being filled. If the server answers with a non-success status, the progress dialog stays up and the user is told nothing. Tapping a row may open a record that does not match the row shown. Repeated searches should show only fresh results, never crash, and always report failures. Sibling search screens should behave the same way.

Today the search runs off the UI thread. For each parsed record it adds straight into `listItem`, and `listItem` is the same list the adapter draws from. Only later does the handler's case 1 call `notifyDataSetChanged`. So the ListView's backing data changes on a worker thread without the ListView being told, and Android throws when the list lays out or is touched in between. The row click reads `listItem.get(position)`, so during a search it can index into a list that is half built or just cleared. There are smaller problems too. `getCurrentFocus()` can return null, and calling `getWindowToken()` on it then crashes. When the response status is not OK, nothing is sent to `myHandler`, so the dialog never closes and no error appears. The `HttpClient` is also never shut down.

The worker should not touch the adapter's list at all. At the start of each request I point `listItem` at a fresh `ArrayList`, fill that, and send it as `msg.obj` instead of the last `tsjb`. Case 1 then hands it to the adapter on the UI thread through a list setter, which I probably need to add to the adapter if it has none. I prefer this to keeping one shared list and only moving the notify call, because that still leaves worker-thread writes to data the ListView reads. The row click should read from `adapter.getItem(position)`, so it always matches what is on screen. On the button press I clear the old list and call `notifyDataSetChanged` right away on the UI thread, so stale rows disappear before the dialog shows.

I also guard the keyboard-hiding call with a null check. A non-OK status should send -1, the same path as an exception, so the user sees the network error. The client should be shut down in a `finally` block. The other search screens share this pattern and need the same treatment.

A test should cover several things. Run two searches back to back with no crash, and check that only the second search's rows show. Tap a row and check that the record opened matches that row. A non-OK status should produce the network-error toast. Pressing search with nothing focused should not crash. When no records come back, case 2 should still fire.